In H2Migrator, two spots do more than they need to. A File is bound to a local variable only to be turned into a Path at once. A temp Path is converted to a URI and back before copying. Simplify both while keeping behaviour the same, so the migration code is easier to read.

In the owner and group fix-up after the new database is created, the code builds a File for dbPath plus ".mv.db" and stores it in a variable named file. That variable is used only to call toPath(). I can build the Path in one expression and drop the extra local. The comparisons of newOwnerName and newGroupName against the old values work on the name strings, not on path, and the adjustments that follow still operate on path, so nothing downstream changes.

In the resource-extraction helper, tmpFile is already a Path returned by Files.createTempFile. Passing Paths.get(tmpFile.toUri()) to Files.copy only round-trips it through a URI to reach an equivalent Path on the default filesystem. Handing tmpFile to Files.copy directly does the same thing and avoids the conversion. REPLACE_EXISTING stays, which matters because createTempFile has already created the file. deleteOnExit and the canonical-path return are untouched. This is a pure refactor. Existing migration tests should still pass, and if there is a test for extracting a resource to a temp file, it should still show the copied contents at the returned path.